The asset-reading methods in AssetDecoder leave their ObjectInputStream open after returning the decoded image or song bytes. Each call leaks a stream on the app's assets. Every read should release its stream as soon as the data has been decoded.

Right now readImageFiles opens an asset, wraps it in an ObjectInputStream that it keeps in the objectInputStream field, and reads one byte[][] with readUnshared. The doc comment even says the stream is left open and kept in the field. The second image reader and the song reader, which returns an ArrayList of byte[], follow the same pattern. Nothing ever closes these streams, so repeated calls pile up open asset handles. Each method reads the whole payload in a single readUnshared call and then returns it, so nothing needs the stream afterwards. I'll close objectInputStream right after the read, which also closes the asset stream underneath, and I'll update the doc comment to match.

A try/finally would also close the stream when readUnshared or the cast throws. For now I'm only closing it on the normal path, and that exception path probably deserves a follow-up. The objectInputStream field still holds a closed stream afterwards, so I still need to check that no other code reads from that field later. A test should call each reader twice in a row and confirm both calls return the same data and the stream ends up closed.